On the life planner order details screen, the struck-through market price looks wrong. Striking through the price resets the other text paint settings, such as antialiasing, so the text renders differently from the rest of the screen. The price should still be struck through and keep its normal rendering.

Right now, after setting the market price text on mAct_tv_life_order_normal_price, the code calls setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the Paint already had, probably antialiasing and subpixel or dithering flags set up by the TextView, are wiped. That is the likely cause of the jagged or odd-looking price text. The fix is to read the current flags with getFlags and OR in the strike-through bit. This adds the line without dropping anything else.

I could instead use setStrikeThruText(true) on the Paint, which does the same thing. Keeping the setFlags form keeps the change small and obvious. Because the OR is idempotent, a repeated pass through this branch is harmless. This is the only call site in the file I'm changing. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were present before, such as ANTI_ALIAS_FLAG.